PlayerFactory has redundant casts that clutter the code. The early-exit returns cast null to Player or DvbLocator, and the normal path casts the stored player to Player. VideoSettingImp casts the same array to String[] twice. These should be cleaned up without changing any behaviour.

In the window-index getter, PlayerFactory returns (Player) null when the index is out of range, meaning windowIndex is at least getMaxWindowCount() or below zero. Otherwise it returns (Player) m_player[windowIndex]. The method that pairs a main and a minor player returns (DvbLocator) null in two cases: when the main player's getSelfWinIndex() is greater than the minor one's, and when the sleep before setBounds throws. A cast on null does nothing when the return type is already declared. The cast on m_player[windowIndex] probably adds nothing either, assuming the array's element type already fits the declared return type. I still need to check that before dropping the cast. I am only removing these casts and leaving the conditions, the sleep and the logging exactly as they are.

VideoSettingImp has a related leftover: (String[])(String[]) on the result of toArray. One cast is still needed there, because toArray is declared to return Object[]. So I remove only the duplicate. Since nothing changes at runtime, the important check is that the project still compiles. Existing tests should then confirm that out-of-range window indexes and the window-index ordering check still return null.